Searching beauticians by a Chinese name through the beautician model's search does not return the matching beautician. Searching for "王美丽" should list exactly that beautician. Users search by name, so a search that breaks on non-ASCII names is a real gap.

The existing search test types a query, clicks `btn_search`, and expects one row with uid 1002. The comment I'm adding notes that the model's `searchBeauty` sends the name in its URL. A name like "王美丽" is probably not encoded before it goes into that URL. As a result, the server likely gets a garbled or broken query and the result does not show the right beautician. I still need to look at how `searchBeauty` builds its request and where the encoding should happen. Encoding the name in the model is better than asking each caller to encode it, because every search path goes through the model.

The test calls `LogicService.getBeauticianModel().searchBeauty(fragment, "王美丽")` directly, with the fragment as the delegate. It then waits until the same adapter holds exactly one row whose uid is 1001. This checks that the result of the second search replaces the earlier one and is not added to it. It also covers the Chinese-name case that the button-driven query leaves open.